The track-info callback classes hold the selected audio item in a field named `val$item`. The name is awkward, unclear and doesn't fit the style of the surrounding code. I want it renamed to a plain `item` in every track-info defaults task and listener, so these classes read clearly and consistently.

In Audio460577_TrackInfoDefaultsTask, the constructor stores the AudioItem in a final field called `val$item`. `run` copies only two values from it: `title` into `owner.trackInfoTitle` and `description` into `owner.trackInfoDescription`. Artist, album, year and shoutcast are blanked with empty strings. The `$` in the name is legal Java but unusual, and it tells a reader nothing beyond "item". I'll rename it to `item`. The class already has a descriptive field, `owner`, so the rename brings the two into line. Renaming the AudioItem field is enough to fix the naming, so I'm not moving the work into a lambda or restructuring the class.

The field is package-private, so other code in the package could in principle read `val$item` by name. That needs a grep before I'm done. The same pattern appears in the sibling TrackInfoDefaultsTask and TrackInfoListener classes for the other Audio variants, and they should be renamed at the same time for consistency. This is a pure rename, so the order of dialog calls and field assignments must not change. A quick check that the title and description still reach the owner after `run` is sufficient coverage.